The certificate selector wrapper and its neighbouring helpers use project-local types for selectors, stream-decoding errors and base64 decoding instead of the matching Bouncy Castle types. Because of this they cannot be handed straight to Bouncy Castle APIs that expect its Selector interface or exception types. These classes should plug directly into Bouncy Castle code.

Right now CertSelectorWrapper implements a local ObjectSelector, and its entry point is matches(Object). That method casts to Certificate and delegates to the wrapped CertSelector's match. Bouncy Castle's org.bouncycastle.util.Selector is what its stores expect, and its method is match(Object), so implementing ObjectSelector keeps the wrapper out of those stores. I'll switch the wrapper to implement Selector and rename matches to match. The cast stays unchanged, so non-Certificate arguments still throw ClassCastException, as the class comment says. Selector probably also requires clone, which the class needs to satisfy, and I should check that. In CopyingX509Selector the IOException message is currently built through ErrorText and TextBuilder. I'll replace that with plain concatenation of "base selector invalid: " and e.getMessage() so the file no longer depends on those helpers.

Callers that invoke matches on the wrapper, or that hold it as ObjectSelector, need a look. The same move applies elsewhere. StreamDecoderSpi's read methods now declare StreamParsingException, and the base64 helper uses Bouncy Castle's Base64Encoder with its decode(String, OutputStream) argument order and throws DecoderException. A test should confirm that match returns the delegate's result for a certificate and that it still throws ClassCastException for other objects.